Several actions in the main background service still go through older, generic helpers instead of the dedicated handlers meant for them. Editing portfolios, refreshing portfolio instruments from the local database, building the currencies request, filling in missing quote pairs while initialising a screen, and validating comment and reply responses all take these older paths. The result is that these flows can behave differently from what the dedicated logic intends. Each of these actions should run through its purpose-built handler, while the action strings, result handling and success flags stay exactly as they are today.

Today the action switch sends ACTION_EDIT_PORTFOLIO to editPortfolio and ACTION_UPDATE_PORTFOLIO_QOUTES_FROM_DB to updatePortfolioQuotesFromDb. It sends ACTION_CREATE_CURRENCIES_REQUEST to fetchAllCurrenciesRequest. During pair initialisation, when pairsMapID still holds entries, the code calls fetchMissingPairs before it retries RealmInitManager.initQuoteComponent on each pairs_additional item. The comments response and the replies response are both checked with one shared hasValidResponseData. That shared check ignores the fact that the two responses come from different calls, since the replies come from apiClient.getCommentReplies.

I am pointing each of these call sites at the dedicated helper: editPortfolios, updatePortfolioInstruments, handleCurrencies, loadQuotePairs, hasValidCommentData and hasValidReplyData. No other code file changes, so these helpers probably already live in this class or its parent. I still need to confirm that each one exists and has a matching signature. The portfolio and currency ones must take the intent and the result intent. The pairs one must take the ID map. The two validators must each accept their own response type. I am keeping the rest of each call site as it is rather than folding logic inline. The switch cases still assign success or call without it, exactly as before. The comments branch still adds its extra null and size checks on comments.data after the validator. The retry loop after the pair load is untouched.

Edge cases to watch: the pairs loop retries initialisation and re-adds any item that still fails, so loadQuotePairs has to store what it fetches in a form initQuoteComponent can read. Otherwise every item ends up back in pairsMapID. For the comments path, the failure branch picks at most one extra, in order: pending moderation, missing agreement, or the server's failure message. The new validator must not stop a response that carries those explanations from reaching the branch. I should check whether hasValidResponseData has other callers before deciding whether it stays.

Tests should pin down four things. Each action string produces the same success value and result extras as before for valid and invalid responses. A comments response with an empty data list still yields false along with the right explanatory extra. A valid replies response still echoes the replies and the parent id. Pairs that fail the first initialisation succeed after the pair load.